The ad code in the splash activity and the ad helpers around it refers to AdMob types through opaque names such as p5.f_2, p5.e_2, p5.c, s5.i_2 and w6.a5_2. Callbacks use single-letter overrides like z(), r(int) and C(). Some call sites cast to internal implementation classes and catch RemoteException just to read a headline or destroy an ad. Nobody can tell what these do without guessing. The AdMob wiring should use the Google Mobile Ads SDK's own public types and callback names, so the code can be read, reviewed and maintained. Ad behaviour must stay the same.

Right now the splash activity keeps its static AdMob interstitial as a p5.f_2 and its current native ad as an s5.i_2. It builds the banner as a p5.e_2 with a p5.c listener whose z() override makes ads2 visible. It starts native loading with w6.a5_2.load, passing a NativeAdLoader and a CardAdListener. None of these names say what they are. Reading the other ad files shows what they stand for. The p5.c class gets onAdLoaded-style behaviour in z(), onAdFailedToLoad in r(int) and onAdClicked in C(). The p5.f_2 class is used both as the interstitial and as the app-open ad, with e() meaning show. The s5.i_2 class is the unified native ad.

I'm replacing each with its public SDK counterpart, so everything reads in the SDK's own terms. The interstitial becomes com.google.android.gms.ads.InterstitialAd, fully qualified because the Facebook InterstitialAd is already imported under that simple name. The banner likewise becomes the fully qualified com.google.android.gms.ads.AdView, since Facebook's AdView is imported. Listeners become AdListener with onAdLoaded. The current native ad becomes UnifiedNativeAd, and the loader call becomes AdLoader.load. I'm keeping the same arguments and control flow, because the goal is readability rather than new behaviour.

This has to land together everywhere the old names appear. NativeAdLoader implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. It can then call destroy() and getHeadline() directly, with no cast to the implementation class and no RemoteException handling. CardAdListener extends AdListener with named overrides. AppOpenManager holds an AppOpenAd and calls show(). ProgressTimeoutTimer and the small class f call show() instead of e(). The test's loadedAd type changes to AppOpenAd.

There are edge cases to keep. Before the static native slot is overwritten, a non-null previous ad still gets destroyed. A missing body still gets INVISIBLE, not GONE, so its layout space is kept. The headline used to stay null on a remote failure; with a direct getter it just shows whatever getHeadline returns. I still need to check the remaining native asset handling past the headline and body. Tests should pin down that the app-open ad loads, is shown, and is reloaded. They should also check that an admob-configured banner ends up visible after load, and that a unified native ad inflates into the frame.